The energy test's fake M.U.C. opens a fresh socket back to the panel for every reply it sends, so replies can reach the panel over separate connections, out of order or on connections it no longer reads. The test should deliver its answers the way the panel actually reads them, in order and reliably, and should clean up after itself.

Right now the fake M.U.C. thread parses each incoming request, builds a reply such as a DATA line, and then, in a try-with-resources, opens a new Socket to the host and port taken from the request fields (index 5 and 6 for TIMER, 6 and 7 otherwise). It writes the reply terminated by a NUL and closes the socket at once. The panel probably expects a single back channel that it reads sequentially, so per-reply connections are a mismatch and likely make the test flaky or wrong.

I'll keep one Socket in a field named back. It is opened lazily on the first reply, using the same host and port logic as today, and every later reply is written and flushed on it in order. The @After method already closes muc and deletes the CP-ENERGY application, so it has to close back too, and only if it was ever opened. One edge case is that later requests naming a different host or port would be ignored. That fits the idea of a single connection. The test should then pin down that the panel receives the whole sequence of answers in the order they were sent.